The toString output of PlayReadyResponseMetadata, and of similar classes, prints each field's value where its name should be. The call sites pass the value first, which is the reverse of the helper's add(name, value) order. Logs and debugging output should read as fieldName=value instead.

Right now toString builds a Guava MoreObjects.ToStringHelper and calls add(licenses, "licenses"), with the value first and the label second. Guava's add takes the name first, so, as the existing comment admits, the output comes out swapped. The same value-first pattern repeats across many classes, with the same apology comment in PlayReadyLicenseMetadata, TrickplayUrls, TrickplayUrlInfo, and TimeShiftChild, and without it in the sports card data types. Swapping the arguments at every call site would touch a large number of lines in many files. I would rather point these classes at a project-owned MoreObjects whose ToStringHelper.add probably takes value then name. That keeps the existing calls as they are. The comments about reversed order then become wrong, so they go.

Every import and every fully qualified com.google.common.base.MoreObjects reference has to move to com.amazon.atv.catalog.MoreObjects, including the separate ToStringHelper imports. Some classes, such as GetPlaybackRestrictionsResponse and GetPlaybackRestrictionsRequest, mix name-first and value-first calls. Those still need a look so that every line renders correctly under the new signature. A test should check that PlayReadyResponseMetadata's toString contains "licenses=" followed by the list. It should also cover null or absent values.